Across the presenters, fragments and activities, the anonymous subscriber callbacks name their result parameter with the single letter `o`, as in `onSuccess(BpPriorityWorkDetail o)` or `onNext(List<MultiItemResult> o)`. The name says nothing, is easy to mistake for zero, and makes the callbacks harder to read and search, especially when the body just passes it on to a `handleX` helper. The result parameter of these callbacks should have a descriptive name, the same one everywhere, so the code reads consistently. Nothing else should change: no behaviour, no types, no signatures beyond the parameter name.

In this presenter every network call passes an anonymous `HttpSubscriber2<T>` into `subscribeOn`. Its `onSuccess` receives the parsed payload as a parameter called `o` and forwards it at once to a local helper: `handleDetail`, `handleResult`, `handleList` or `handlePage`, depending on the call. The presenter also has two comment blocks about the Boolean and `PageResult<DutyReportBean>` callbacks. They say the value is not really read and success just reports true. So `o` is only a short-lived relay variable, but it appears in each callback signature and is the first thing a reader sees.

There is no bug behind this. The need is readability and consistency. `o` looks like a throwaway `Object` name, so in a signature like `onSuccess(Boolean o)` it hides that the argument is the typed response body. I want one name used everywhere across the codebase, and `data` fits best because it is the response payload. Callers across the codebase do the same thing, for example `RelatedMeetingPresenter`, `PriorityWorkListPresenter`, `PriorityWorkDealtPresenter`, `LeavePresenter` and `OrganizeLifeChildFragment`. `OrganizeSelectionActivity` uses a plain `Subscriber` with `onNext`. All of them should switch together so no mix of the two names is left behind.

I considered naming each parameter after its type, such as `detail`, `list` or `page`. But the helpers already name their own parameters after the type: `handleDetail(BpPriorityWorkDetail bpPriorityWorkDetail)`, `handleList(List<BpDutyReportBean> list)`. A second `list` one level up would be confusing, so the single neutral name `data` is clearer. Inlining the helpers into `onSuccess` would also shorten things, but that is a structural change beyond a rename, so I leave the helpers as they are.

Edge cases are mostly about scoping. Each rename stays inside one anonymous class method. I need to check that no callback body refers to a field or outer variable called `data` that the new parameter would shadow. In the bodies here the parameter is used only once, as the argument to the helper, so that looks fine. I still need to look at the other callers I'm renaming. The comment blocks in the Boolean and `distribute` callbacks stay as they are and remain accurate, because they describe behaviour, not the name. The `@Override` annotations stay, and the compiler will catch any signature that no longer overrides `onSuccess` or `onNext`.

The same rename is needed in every file that subclasses `HttpSubscriber2` or `Subscriber` with an `o` parameter. The ones listed above are part of that set, and others probably exist. A project-wide search for `onSuccess(` and `onNext(` with a trailing ` o)` should find them all. Parameter names are not part of the Java method signature, so the base classes don't need to change and binary compatibility is unaffected.

No behaviour changes, so no new unit test is needed. The check is that the project still compiles and existing tests still pass. If presenter tests exist that feed a mocked response to the subscriber, they should still see the same helper called with the same object. That confirms the rename did not drop or swap an argument, for example `handleResult` still receiving the response value in the two callbacks whose comments say it is ignored.